When a shipment is reopened in the send screen with saved addresses, the distance calculation has no city to work from. The restored address rows carry coordinates but no city, so place_get / place_set come out missing. Restored rows should keep their city so distance works as it does for freshly picked addresses.

Right now, when the saved value splits into several address entries, each row gets a SendLocationBean tag built from only the address text, lat and lng. The city is never set on it. The comment I'm adding records that calcDistance reads place_get / place_set from the first row's city, so a restored list leaves them empty. The city is already in params, under the same key with "_names" dropped. I set tag.city from params.get(key.replace("_names", "")) rather than reverse-geocoding the coordinates, which would be slower and asynchronous. Every row gets that same value, and only the first row's city is read.

Edge cases: if params has no such key, city stays null, which is probably the same as today. The branch that adds an empty address view doesn't change. A test should reopen a saved shipment and check that the first row's tag carries the expected city, and that the distance request includes place_get and place_set.